The helper that turns serialized bytes into WorkManager's network-request wrapper has vague names that hide what it does. Its name, its result type, its parameter and its doc wording should say plainly that it builds a NetworkRequest from transports and capabilities, so callers and tests read clearly.

Right now InternalUtils.deserializeIntPairs takes bArr and returns an IntArrayPair whose only field is networkRequest. Below API 28, or when the array is empty, the wrapper holds null. Otherwise it reads two length-prefixed int arrays and builds a request from them. The doc comment calls those arrays "neighbors then classes", but they are really transports and capabilities. Nothing is broken; the problem is the names. I am renaming the method to toNetworkRequest, the class to NetworkRequestCompat and the parameter to bytes. I am also replacing the bare 28 and 30 with Build.VERSION_CODES.P and R, and dropping the redundant casts in the Realm checks. Behaviour should not change. The doc still says every failure is rethrown and a negative count throws NegativeArraySizeException.

Every caller of the old names has to be updated, and those still need a look. In the test I am renaming only the test method and the calls. The test should keep checking three things: the 1,1,1,11 stream gives transport 1 and capability 11, empty bytes give null, and the corrupted count still throws NegativeArraySizeException.